ReminderManager calls the event database through reminder helpers with one-off names: getRemindersForMinutes, getRemindersForStart and markRemindersDeletedForMinutes. The database helper's reminder methods are being consolidated under fewer shared names. Callers must follow those names so the code keeps building and the reminder lookup and cancellation behaviour for repeating events stays unchanged.

Right now ReminderManager uses three reminder-specific database methods. getRemindersForMinutes looks up reminders by eventID, table name, TYPE_REPEATING and a minutes event ID. getRemindersForStart, used in cancelRemindersOnDate, looks them up by eventID, table, startMillis and TYPE_REPEATING. markRemindersDeletedForMinutes flags repeating reminders as deleted. The same rename is happening across the project's database helper: goal, task, column and cloud-id accessors are getting their own new names in other callers. For reminders, the two lookups become overloads of a single getReminders, and the delete call becomes markReminderDeleted.

I keep every argument and its order exactly as it is, so each call only changes its method name. The two getReminders overloads tell themselves apart only by argument order: one is (id, table, type, minutesId) and the other is (id, table, startMillis, type). These cannot all be Strings, or the two overloads would share one signature and would not compile. That means the helper's parameter order needs a careful look. A test should check that cancelRemindersOnDate and the minutes-based path return and cancel the same reminders as before.